The share and download handlers in ShareActivity compute an `extension` string from the image name and then never use it. This is dead code that misleads readers into thinking the extension affects the file path or the share. It should go, with behaviour left unchanged.

In both the share branch and the download branch, ShareActivity builds `filePath` and then derives `extension` from `imageName` by taking everything from the last dot. Neither branch reads the value afterwards. The share path uses `imageName` as is. The download path appends ".png" regardless of the name. So the variable is pure noise, and it wrongly hints that the extension shapes the path. I'm deleting the two declarations rather than wiring the extension into the download path. Doing that would change which file names get written and checked with `myFile.exists()`, and that is a behavioural change, not a cleanup.

The same sweep drops the unused `AppController.TAG` field and other unused or redundant locals elsewhere: `titleText`, and the temporaries in SplashActivity and ImageActivity. No test should change. The point worth pinning down is that the share and download file paths stay exactly as they were.